The font size slider in the text style editor runs from -50 to 50. That range makes no sense for a text size: zero and negative values are impossible sizes, and large captions cannot be set at all. The slider should cover only real sizes, from 1 up to 100.

Today the font size button opens a SliderEditor that starts at style.fontSize with bounds -50 and 50. Its listener writes each value straight to the layer's fontSize. The range looks borrowed from an offset-style slider. Now that the text layer feeds fontSize to Lottie as the actual TEXT_SIZE on each draw, a value of zero or below would reach the renderer as a real size. Sizes above 50 could never be reached, even though the served designs carry their own sizes, such as 32. I am changing the slider's minimum and maximum to 1 and 100 and updating the comment so it describes sizes rather than offsets.

The starting value is still the current fontSize. One thing still needs a look: whether SliderEditor clamps a starting value that falls outside its range. A test should open the size slider on a served caption, press minus once, and check that the next drawn frame uses a text size one below the design's size.